The helper in GrowingIOTrack that derives the device's gray-release group value is misspelled as getDeviceGayValue. This sits alongside other typos across the codebase, and it reads badly and is easy to misread. Rename it so it correctly says "gray", with no change in behavior.

In GrowingIOTrack, a private method reads the device id from Tracking.INSTANCE.getIAppInfo() and returns its first character in upper case, or an empty string when there is no device id. That value is then used in two places. It builds a JSONObject for the gray-environment grouping after refreshUserInfo(). It also sets the "grayGroup" people variable right after setUserId. The method name getDeviceGayValue drops the "r" from "Gray", which doesn't match the local variable grayValue or the "grayGroup" key it feeds. I want the name to say what the method does.

Because the method is private, I only need to update this class. Its two call sites are the only references I expect, but a quick search should confirm that. I'm not changing behavior. The "grayGroup" key, the empty-string check, and the logging all stay the same, so no new test is needed beyond checking that the class compiles and the grayGroup value is still set from the first character of the device id. Similar spelling fixes are being made in other files at the same time.